The static field that passes a saved wallpaper's Uri into LookPaperActivity is named urlImg. That name suggests an image URL, but the field actually holds the local Uri of a file that was already downloaded. It sits right beside lookURl, which really is a URL, so the two are easy to confuse. The field, and every place that refers to it, should carry a name that says what it holds.

Right now LookPaperActivity has two static inputs. lookURl is a remote address that gets downloaded. urlImg is a Uri that WellPaperActivity's download callback fills with the saved file's location. In getPermission's onGranted, a non-null urlImg sets isDownload to true and goes straight to setWallPaper. Otherwise the activity downloads lookURl as ".png". The name urlImg hides that difference, and the class Javadoc and the isDownload comment repeat it. I'm renaming it to savedUri because that says what it is: the Uri of a file that is already saved. I'm not folding the two fields together, because the null check is exactly what chooses between applying the file and downloading it.

This is a pure rename, so behaviour stays the same. The same null branching remains and isDownload is set exactly as before. Anything that writes the field has to follow the new name. That includes WellPaperActivity's onComplete, its reset when the look button is tapped without a prior download, and the test setup that clears it to null. Other writers probably need a project-wide search. No new test is needed. The existing test should still reset the field and check that both paths behave as they did.